Network tasks and models reach their API through several holder types, each with its own accessor: some use `.service`, others `get()`, others `getService()`. The attractions refresh task still uses the property form. Every caller should go through one service holder with a single accessor, so network access is uniform and easier to maintain.

`AttractionsRefreshTask.doWork` calls `api.service` twice. The first call fetches all attractions. After the repository index is rebuilt and the cache saved, the second call fetches the subscribed attraction ids. The holder the project is converging on exposes `getService()`. Other callers are moving to it from `.service`, `get()`, `TypedHolder` and `HttpClientBridge`, and the Java and geocoder code moves onto the Retrofit `Call` and `Response` types. If I leave this file on the property form, it probably stops compiling, or it keeps depending on the old holder. So I switch both calls to `api.getService()`.

The declaration of `api` in this class probably needs a look, to confirm it is typed as the unified holder. I am only changing how the service is obtained. The arguments stay the same: the language code and `AppUtils.getDeviceId("TM")`. The synchronous `execute()` stays, and so does the order of fetching, rebuilding the index, caching and then fetching subscriptions. A test should pin down that both endpoints are still called through the holder with those arguments, and that the try/catch still returns a Boolean.